The session helper that keeps the signed-in user's data does not build against the project's text helpers. It calls a helper for replacing null text that does not exist. Its login checks treat a text-returning helper as if it answered yes or no. As a result, login state, saving login data and saving server config all fail to compile. These should behave as their comments already describe: missing text is stored as empty, and a missing or empty token means signed out. The session also needs to remember the user's type, stored as a number, alongside the other user fields.

The session class keeps everything in SpUtils under fixed key strings. Its getters cast whatever comes back, so each key has to hold one type for good. setVipExpire, saveLoginData and saveConfigData all wrap incoming text in StringUtils.orEmpty before storing it. isLoggedIn and checkLogin negate the result of StringUtils.nullToEmpty(getToken()) and use it as a condition. StringUtils offers isEmpty, which returns a boolean, and nullToEmpty, which returns a String. There is no orEmpty, and a String cannot be negated or used in an if. The class cannot compile as written, and every caller that relies on login state or stored share texts is blocked by it.

The cause is two helpers used in the wrong places. Where the code wants a default for null, nullToEmpty does exactly that and keeps the stored value a String, which the getters' casts depend on. Where the code asks whether a token is present, isEmpty is the right question. It treats both null and "" as missing, which is what "login state depends only on the stored token" needs. I could add an orEmpty to StringUtils instead. But that would make two names for the same job, and it still would not fix the boolean checks, so I am using the existing pair as it is.

The edge cases follow from the comments. A LoginData with a null token, nickname, portrait or gender has to store "", not null. Otherwise a later String cast or an empty check could misbehave. A null vipExpire is handled the same way. checkLogin launches LoginActivity when the token is empty and then reads the token again for its return value. The launch does not change the token, so in that case it still returns false. isLoggedIn has to return false for both a null and an empty token, and true for any non-empty one. I am not adding anything to the token check beyond emptiness, because the comment says the user id and other fields are not checked.

For the user type I add a key string, "USERTYPE", and a setter that stores an int. That fixes the key's type as int from now on. Any getter for it must cast to the same type and supply a default when nothing is stored. The callers that set the user type are probably elsewhere in the login or account flow and still need a look. LoginData as it stands has no user-type field, so the value has to come from another response. I also need to check that SpUtils.put handles int values in the way the getters expect.

Tests should pin down a few things. isLoggedIn should be false for a null token and for "", and true for a non-empty token. checkLogin should return false and start LoginActivity when the token is missing. saveLoginData and saveConfigData given all-null fields should store "" for each text field. setVipExpire(null) should store "". Reading back a stored user type should return the same int.